The home activity class carries a lot of noise that makes it harder to read and review. Several types are written with their full package names even though the file already imports that package, or could import it. One field uses a boxed Boolean where a plain flag is meant. The schedule list getter builds an empty list and then throws it away on the very next line. Please tidy these spots so the class reads cleanly, without changing any behaviour. The same kind of cleanup is wanted in the neighbouring model, service and helper classes.

The home activity class writes several types with their full package names: the schedule and language adapters from org.welbetia.cc.adapter, the ActionBarDrawerToggle from android.support.v7.app, and ColorAdjustment from org.welbetia.cc.model. ScheduleListAdapter is already imported, so spelling it out on the field is pure noise. The ColorAdjustment case is odd too, because the declared type on the left is already the short name and only the constructor call uses the long form. The other classes, LanguageAdapter and the drawer toggle, are simply not imported yet. None of this is a bug. It just makes the class harder to scan than it should be.

My plan is to add imports for LanguageAdapter and ActionBarDrawerToggle and use the short names everywhere. That covers the languageAdapter field, the return type and constructor in getLanguageAdapter, and the toggle creation in onCreate. The ColorAdjustment constructor call gets the short name as well. Before relying on that, I still need to confirm that ColorAdjustment resolves through an existing import. The short declared type already compiles, so it almost certainly does. Using imports rather than leaving some names qualified keeps the file consistent, and I also need to check that no other class named ActionBarDrawerToggle or LanguageAdapter is imported here, which would clash.

The touched field is declared as Boolean but is used as a simple true/false guard. Its comment says it stops setSelection in loadAboutAndLanguage from triggering the reboot prompt. A boxed type adds nothing here and invites a null that never should occur, so a primitive boolean fits better. Since it starts as false, the initial value is unchanged. Any comparisons or assignments elsewhere in the class keep working through unboxing, but I'll look over its uses to be sure none relies on null.

In getSchedules, when schedules is null, the code assigns a new ArrayList and then immediately overwrites it with getActivityHelper().getAllSchedules(). The first assignment is dead, so I'll drop it. That also leaves java.util.ArrayList unused, so that import goes too. One edge case to think about: if getAllSchedules could return null, the throwaway list never protected against that anyway, because it was overwritten straight away. Behaviour is therefore identical.

The same cleanup runs through the other files. ScheduledService.getScheduleItem, LocaleHelper.getSavedLanguage and IntentExtras.hasExtraKey each lose a local variable that is used only once. ColorAdjustment imports ColorUtils instead of qualifying it three times. Because nothing should behave differently, a test should pin down the existing behaviour. getLanguageAdapter should return the same instance on repeated calls, with its items set from Languages.getLanguages(). getSchedules should still load from the helper on first call. The color overlay methods should produce the same ARGB values for given inputs. Beyond that, a successful compile plus these checks is enough.